The add/edit equipment dialog has fallen out of step with the code around it. Its dependency injection hands the application component to the builder through the wrong setter, so the component is never set. Its "no DVIR form chosen" marker is a freshly built default form rather than the shared "none" form, so the check on whether to send a history id may be unreliable. Several calls no longer match the current session, companion and presenter APIs. The dialog should build, inject properly, and create or update equipment with correct values and no accidental history ids.

Right now the dialog's injection calls `builder.setAction(applicationComponent)` and then `builder.setAction(this)`. The application component goes through the action setter, and the second call then replaces it with the fragment. The builder's component slot is never filled, so `build().injectAction(this)` either fails or runs without what the presenter and `userSession` need. This is the most direct fault, and the fix is to pass the application component through `setComponent`. The fragment stays on `setAction`.

The second problem is `defaultDvirForm`. The comment says it is made once per dialog instance and used as a "no form chosen" marker, which submit compares against. It is built with `DvirFormProvider.createDefaultForm()`, a new object that nothing else in the app knows about. If the spinner's "none" entry, or a form restored from existing equipment, is the provider's shared none form, then comparing against a private default may not match. A history id could then be sent even though the user picked nothing. I will take the marker from `DvirFormProvider.getNoneForm()` so the sentinel and the "none" choice are probably the same object. I still need to check how the comparison in submit is written: equality or identity. Either should hold if the provider returns a single shared instance, but I should confirm it does.

The rest is catching up with APIs that have moved. `userSession.userId()` becomes the `userIds` property. I need to check that its type matches the presenter's last `createEquipment` parameter, since the name suggests a plural. `RegulationMode.labels` and `EldConfigParam.eldPassword`/`eldDevice` are reached through `Companion` explicitly, which keeps the lookups clear. The create and update calls switch from named to positional arguments. That is probably because the presenter's parameter names are no longer reliable, for example if it is declared in Java or its signature was reworked. I prefer matching the signature to guessing at new names.

Positional arguments are the risky part. Nothing catches a swap between two arguments of the same type. `isUsingGpsDistance` and `isUsingPower` are both booleans, and `vbusConnectionRequired` may be one too. `licensePlate`, `state`, `deviceName` and `firmwareVersion` are probably all strings. The create order places `homeTerminalId` between `selectedGpsSource` and `licensePlate`. The update call has no home terminal but carries `equipmentId` right after `assetType`. I have to compare both orders against the presenter's current signatures parameter by parameter, not by eye.

There are other cases to check. When `vbusDevice` is `NONE`, `collectConfigParams` returns early, so the `eldDevice` key is written only for a real device. The random password is still generated only for `CREATE_NEW_EQUIPMENT`, and again on each rebuild of the fields. When editing equipment that already has a DVIR form, `selectedDvirForm` must not be left equal to the none marker, or its history id would be dropped on save.

A test should pin down four things. Injection leaves a presenter and session in place after `onAttach`/setup. Submitting with no form chosen sends no history ids, and choosing a form sends exactly its id. The presenter receives each field in the right slot for both create and update, using values that are easy to tell apart, especially for the boolean flags and the string fields. The user identifier comes from `userIds`. Other files are changing at the same time, so a full build also needs to pass.